The view-binding classes look up every view through a finder method called `b`. The name says nothing about what the call does or what happens when a view is missing. Anyone reading or debugging these bindings has to go find out what `b` means. The lookups should read as what they are: required views, returned already cast to the field's type. This should hold consistently across all the binding classes.

Each binding constructor, here LDetailFragment_ViewBinding after its call to super, assigns target fields such as mPtrRecyclerView, mNoDataView, mNetErrorView and mProgressView. It does so with finder.b(source, id, "field '...'", SomeView.class). The description string and class argument suggest the method finds a view by id and casts it to the given type, probably failing with that description if the view is absent. So it behaves like a required, typed lookup, but its name hides that. I'll switch these calls to findRequiredViewAsType, keeping the same arguments and order. Only the name changes, not the semantics.

A rename like this can't be done one file at a time. Finder has to expose findRequiredViewAsType, or `b` has to be renamed there. Every caller must move with it, including PushMessageActivity, EditFocusTeamActivity, LatestFragment_Headlines, VideoTeamFragment and MultiImgPreviewActivity, plus any others that still call `b`. I still need to search for remaining uses. The test to pin down is that the project compiles and each screen still binds its views with the same ids and types.